The codec adapter and its neighbours read the platform API level from a project-local BuildVersion holder. Elsewhere the project relies on the media library's own notion of the SDK level for the same version gates: the loudness-controller registration at API 35 and the stop-before-release step on APIs 30 to 32. Having two sources for one value is confusing and could let them drift apart. The adapter should take its API level from the same media utility the rest of the media code uses, and should refer to the event logger by its real companion type.

Right now MediaCodecAdapter reads BuildVersion.sdkInt in three places. The constructor registers a codec with the LoudnessCodecController only when the level is at least 35 and a multiRoleHolder exists. The release path stores the level in i and calls mediaCodec.stop() only when i is at least 30 and below 33. Its catch block calls multiRoleHolder.releaseCodec when the level is at least 35 and multiRoleHolder is non-null, then calls mediaCodec.release(). BuildVersion is a separate holder for a value that androidx.media3's Util.SDK_INT already provides. The neighbouring files read sdkInt from it too, and BitReader takes its empty byte array from the same place. So I switch these reads to Util.SDK_INT and leave every comparison bound alone.

I could keep BuildVersion and have it delegate to Util, but that keeps an extra layer that adds nothing. Reading Util.SDK_INT directly matches what the media code already depends on. The long-click handler in this file declares the event logger as AnalyticsTracker2. Its real type is NorlanixApplicationCompanion, so I retype that local. The other call sites of NorlanixApplication.eventLogger get the same retype. The local is never used, and trackEvent is still called statically on AnalyticsTracker.

The other files need the same import and rename. These are TaggedDispatcher's detached-surface flag, BitReader and CallbackHandler. I should search the project for any BuildVersion reads I miss. A test should check the edges of the version gates. Stop must run at 30 and 32 but not at 29 or 33. Loudness registration and releaseCodec must happen only from 35 up, and only when multiRoleHolder is non-null.